When RECORD_AUDIO permission is granted, video recording on the POI task video screen fails during MediaRecorder setup. The cause is that the audio encoder is set before the output format, which MediaRecorder rejects. With permission granted, recording should work and include sound. Without permission, it should still produce a video-only file.

Right now the RECORD_AUDIO check in PoiTaskTakeVideoActivity calls setAudioSource and setAudioEncoder together, before setVideoSource and setOutputFormat. MediaRecorder is a state machine: encoder setters are only valid after setOutputFormat. So when permission is granted, setAudioEncoder runs too early and probably throws IllegalStateException, and the recording never starts. The denied path works only because it skips both audio calls.

I'll store the permission result in a local recordAudio flag. setAudioSource stays before the video source. setAudioEncoder moves to just after setOutputFormat, guarded by the same flag. Using one flag keeps source and encoder consistent, so neither gets set without the other. I could reorder everything into one conditional block instead, but that would put the video source or output format inside the audio branch. The same misordering exists in PoiFaceTaskTakeRoundVideoActivity and MediaHelper, so I'll fix those the same way. A test should check, for both granted and denied states, that the call order is sources, then output format, then encoders, and that prepare succeeds.